In the score-sum jump logic of the questionnaire fragments, a local boolean is named flagAnswered. It is set to true when one of the referenced questions has no stored answer, and the comparison runs only while it is false. The name says the opposite of what the flag means, so anyone reading or changing these branches will likely misread them and may introduce a real bug. I want the flag in every affected fragment to have a name that matches its meaning, "some referenced question is unanswered", with no change to how the logic behaves.

In the ">", "<" and "==" score-threshold branches, the code splits the left side of the rule on "+". For each part it takes the question number: the text before ":" with its first character dropped. It then looks for a matching stored answer and adds to other_score. If no answer is found for a part, the local flag stays false, flagAnswered is set to true, and the loop breaks. The comparison against target_score, and the jump to target_num, happen only when flagAnswered is false. So the variable is really true when something is unanswered. The behaviour is correct: a partial sum is never compared. But the name inverts the meaning, and a reader sees "if not answered, compare", which reads as backwards.

The smallest fix that can't change behaviour is a plain rename to flagUnanswered. The polarity, the assignment points and the break all stay as they are. I considered flipping the semantics instead. That would mean starting a flagAllAnswered at true, setting it to false on a miss, and testing it positively. It would read slightly more naturally, but it touches the initial value, the assignment and the condition at every site. Across many near-duplicate blocks that is exactly where a slip could creep in. A rename keeps each edit mechanical and easy to verify. Pulling the repeated loop into a shared helper would help more, but it is a larger refactor than this clarity fix calls for.

The same pattern is duplicated in Frag_quest_completion, Frag_quest_percent, Frag_quest_over and Frag_quest_completion_num, and probably in other fragments too. Each one needs the rename at the declaration, the assignment inside the not-found branch, and the guard. In Frag_quest_completion_num the guard is combined with the comparison in one condition, so it has to be renamed there as well. I should search the whole project for flagAnswered so that no partial rename leaves a compile error or an inconsistent name behind.

Tests should pin down behaviour that must stay unchanged. With every referenced question answered, the summed score is compared, and for example 6 plus 5 against a ">" threshold of 10 jumps. If any referenced question is unanswered, no jump happens even when the partial sum would already pass. The equality and less-than branches should be checked the same way.